The invitation card binding, like several other dialog bindings in the worlchat app, looks up its view ids through a resource class path that does not match how the app's R class exposes ids. These lookups need to resolve against the app's standard view id resources so the bindings compile. Then each of the nine views on the invitation card (content area, title, illustration, buttons, code, copy and close icons) maps to its binding slot again.

Right now the static block of InvitationCardBinding2 fills sViewsWithIds with nine entries keyed by com.taltevan.worlchat.R.ViewIds.*, from cl_content at slot 1 through img_close at slot 9. The app's ids live under R.id, as the standard Android resource convention has it, so these references probably do not resolve. The whole binding fails until they point at the right nested class. The fix is to switch every key to R.id while leaving the id names and slot numbers alone. I keep the fully qualified com.taltevan.worlchat.R prefix the file already uses rather than adding an import. That keeps the change minimal, and it is consistent with CallingTipBinding, which also uses the qualified form.

The comment in the block matters. Slots 1 to 9 must each appear once, because put replaces an existing key, so a repeated id would silently keep only its last slot. The new lines keep the same nine distinct ids in the same order, so nothing collides. This is not a one-file problem. The sibling bindings have the same R.ViewIds usage and need the same switch. That includes InvitationCodeBinding, ContentDialogBinding, ConfirmDialogBinding5, ImageDialogBinding, SimpleDialogBinding, ContinueCallDialogBinding, ContinueCallBinding, UserInfoBinding, CallTipBinding2 and CallingTipBinding. Some of them also take an androidx.databinding.h_2 parameter that should become DataBindingComponent. A test should confirm that the map has nine entries and that each R.id key returns its expected slot.